The emergency-contact step of the edit-contact dialog is meant to behave like the other wizard steps, but it doesn't fit them today. It shows the invalid-phone error and enables or disables its submit and toolbar "next" buttons through opaque helpers taken from internal packages of Google and Firebase libraries. It also refers to phone-field and button names that the contact form binding probably does not expose. The step should use the project's own UI helpers and the binding's real field names, and work the same as the phone and address steps.

Right now the fragment reads the contact's last name, first name and phone from the contact form binding. Each value is trimmed, so whitespace-only input counts as blank. A blank or invalid phone shows the register_phone_invalid_format error, and blank names return with no message. To show that error it calls l4.h from com.google.android.gms.internal.measurement, and to toggle the two submit controls it calls g.G from a Crashlytics internal package. Those helpers are unclear in meaning and belong to third-party internals, so the step depends on them. It also uses emergencyContactStepPhoneField, emergencyContactStepSubmitButton and includedToolbar.stepNextButton. The binding calls its fields firstInputLayout, secondInputLayout, thirdInputLayout, primary and secondary buttons, and an included toolbar with firstView, secondView and thirdView, so those names probably don't resolve.

I'll move to the core_ui utilities applyTextInputError and enableOrDisable. The new phone step uses the same ones, and the reworked address step uses enableOrDisable, so the steps handle button state the same way. The phone field becomes thirdInputLayout and the submit button becomes secondaryButton. The toolbar's forward control becomes secondView, which keeps navigation on thirdView and the paging dots on firstView, as in the phone step. secondView is probably typed as a plain View, so I cast it to MaterialButton before enableOrDisable, like the phone step does. I won't add a typed field for it to the results-step binding, since the other steps already rely on the cast.

The validation rules stay as they are. Input is still trimmed. Only the phone shows an error, through PhoneNumberValidator.isValidPhone. The all-filled check still needs all three fields non-blank under isNullOrBlank before either button is enabled. The cast throws if secondView is ever not a MaterialButton in the emergency layout, so I still need to look at that layout. The Google and Firebase imports go away and MaterialButton comes in.

ContactFormBinding needs inflate and bind that look up the emergency step layout's views, including the toolbar through ResultsStepBinding.bindStep, and the address step needs the same bindStep call. A test should check four things. An invalid or blank phone puts the error on thirdInputLayout and stops submission. Blank names stop submission silently. Both secondaryButton and the toolbar's secondView are enabled only when all three fields hold non-whitespace text. Clicking either one submits.